On the plane-changing screen, a ticket stays marked as selected after the user unticks all of its flight segments, so the change request can still treat that ticket as chosen. A ticket's selected state should always follow its segments' current ticks, so the request covers only what the user picked.

While building the request, the loop goes over each passenger's ticket_list and makes a TicketFlightInfoBean for each ticket. It then walks that ticket's flight_passenger_segment_info_list and calls setChecked(true) on the ticket whenever a segment is checked. Nothing in that loop ever sets a ticket back to false. The existing comment says onPassengerChoose is what clears the flags, but I still need to check that it runs on every path where segments get unticked. If a segment is unticked some other way, the ticket's flag stays true from an earlier pass.

The fix is to reset each ticket's checked flag to false at the top of its iteration, before the segments are read. Then the flag is rebuilt from the current segment ticks every time, and I don't have to rely on clearing it somewhere else. I'll update the comment to match. Edge cases: a ticket with no checked segments should end up false, and a ticket with at least one checked segment should end up true. A test should run the build twice, unticking all segments of a ticket in between, and assert that the ticket is no longer marked checked.